The fragment argument delegate can only be read, so a fragment cannot assign its arguments through the same property it reads them from; they have to be written separately. Assigning the property should store the value under the property's name, for any argument type, including ones that are not Serializable.

Today `FragmentArgument` only implements `getValue`, which goes through `readArgument`. The companion's `writeArgument` exists but is bounded to `T : Serializable`, while the delegate's own `T` is only `Any`. So I can't simply forward a delegate setter to it. I'll add an operator `setValue` that calls `writeArgument` and then updates the delegate's cached `value`, so a read right after the write returns the new value instead of something stale. The class can stay a `ReadOnlyProperty`, because var delegation only needs the operator.

To make this compile, I'll relax `writeArgument` to `T : Any` rather than narrowing the class to Serializable. Narrowing would break existing delegates of other types, and `@JvmStatic` callers keep working either way. The `writeArgument` body still needs a look: it has to handle values that aren't Serializable (Parcelable, primitives, strings) and fragments whose arguments are still null. Tests should check three things: that set then get returns the value, that the arguments bundle holds it under the property name, and that a fresh delegate reads it back.